The proxy handler answers with bare numeric HTTP status codes (503, 502, 200), which makes the intent hard to read. Other places in the code already use the named status constants. The status codes should be written in one consistent, self-describing form, and the behaviour must stay exactly the same.

In the ProxyServer handler, three responses send raw integers. It sends 503 when no upstream URL is set and 502 when the upstream status is not OK. It sends 200 before it streams the video/mp2t body. The check against the upstream response already compares with HttpURLConnection.HTTP_OK, so the same method mixes named and literal codes. The class is already imported there. I'll replace the literals with HTTP_UNAVAILABLE, HTTP_BAD_GATEWAY and HTTP_OK. Those constants have the same values, so the responses do not change. The length arguments also stay as they are: -1 for the empty replies, 0 for the streamed body.

The same tidy-up is happening elsewhere, for example the image fetch in MediaEntry. So I'm following a project-wide convention rather than adding something new like a helper enum. I am not changing any logic here. A test should still check that the handler returns 503 when upstreamUrl is null, 502 when the upstream status is not OK, and 200 with the Content-Type header otherwise.